The notification settings composables use callback and component names that do not follow one pattern. Some parameters read like navigation actions, for example navigateToDeviceSettings and onBackButtonClicked. Others read like selection or click handlers, for example onItemSelected, onPrimaryButtonClicked and onSecondaryButtonClicked. Component names such as ModalBottomSheetUsage and RulesErrorScreen do not say what the component is for. The call sites in the notification settings screens should use names that describe what each thing does, with one naming style for click callbacks. Screen behaviour must not change, so the code is easier to read and to keep consistent with other screens.

The notification screens call shared composables with parameters that each carry their own history. NotificationSettingsTopAppBar takes showDeviceSettingsOverflowMenu, navigateToDeviceSettings and onBackButtonClicked. The account list content takes onItemSelected and navigateToManageNotification. The bottom sheet is called ModalBottomSheetUsage. The full-screen rules error is RulesErrorScreen, with onPrimaryButtonClicked and onSecondaryButtonClicked. None of these names is wrong in what it does, but together they make the app bar look as if it knows about device settings, when all it does is show a menu and report a click. The error screen also reads as rules-specific, though it is a generic full-screen error.

I'm renaming toward neutral, click-based names. The app bar gets showMenu, onMenuClick and onClickBack. The list gets onItemClick and onManageNotificationClicked. The sheet becomes NotificationMenuBottomSheet, and the error becomes NotificationFullScreenError with onClickActionButton and onClickSecondaryButton. navigateToDeviceSettings stays as it is on the list content. I could rename only the call sites and keep the old signatures with deprecated aliases, but these are internal composables, so a straight rename is simpler. It also avoids two names for the same parameter.

Every value passed through stays the same. isNotificationsEnabled still drives the menu. onMenuOptionClicked, onAccountSelected, onManageNotificationClicked, onAccountRuleErrorRefresh and onGoToAccounts are still wired to the same slots. The sheet lambda still goes to navigateToClosedAccountsList. The loading screen's app bar gets the same back-callback rename. The composable declarations live elsewhere and have to be renamed in step, and any previews or other callers need a look so the build keeps compiling. A UI test should confirm that back, the menu, item clicks, manage-notification, and both error buttons still call the same handlers.